Several parameter and local names in this dialog class are vague or misleading. `bool` says nothing about what the flag means, and `imgCodeInfoBeanCommonResponse` names a bean type the callback doesn't receive. Rename them so the code reads as what it does, with behaviour left exactly as it is.

`setSureClickable` takes a parameter called `bool`. That is only its type, so it gives no hint that it controls whether `tvSure` accepts clicks. In the `getVerifyCode` callback, `onSuccess` names its response argument `imgCodeInfoBeanCommonResponse`. That suggests an image-code info bean, but the declared type is `CommonResponse<String>`, and the code reads only `.value` to feed `stringToBitmap`. I'll rename them to `clickable` and `commonResponse`. The same cleanup is going through other classes in the project, for example the generic `str`, `intent1` and `ll_left` names.

These are purely local renames. The parameter name of a Java method is not part of its signature, so callers of `setSureClickable` don't change. The null check on `tvSure` stays. The bitmap decoding, the dialog-shown logic and the comments stay as they are. Nothing is observable at runtime, so there is no new behaviour for a test to pin down. The check is that the project still compiles and that every reference inside each method body uses the new name.